The notice-list fragment's background tasks get their context through a fragment-specific helper, `getHostContext()`, instead of the standard fragment accessor. That helper is probably being dropped as the notice and accusation screens move to a common base API. The task that checks whether a product is followed should use the fragment's own activity for every context it needs: the service call, launching the existing-product screen, the notice cache, logout and toasts. Behaviour should stay the same, and it should match the sibling notice tasks.

Today `NoticeActionTask` passes `fragment.getHostContext()` wherever it needs a context. It uses it for `NoticeService.isFollowProduct` in the background, for the `Intent` to `Activity_ProductExisting` when the show type is "055002", and for `CacheUtils.saveObject`. That cache call is keyed by "notice_list_" plus `UserSession.getAccountId`. It also uses it for `RequestManager.logout` on `isFailure()` and for the two toasts. The same helper appears across the other notice tasks. There the empty-state helpers are also being renamed to `hideStatus` and `showEmpty`, and the accusation task's dialog helpers to `showDialog` and `dismissDialog`. So this looks like a move onto a common base API, and the custom accessor probably goes away with it.

I'll swap every `getHostContext()` for the standard `getActivity()` and change nothing else. The row bookkeeping in `selectedPosition` stays as it is. So do request code 100, the toast code "201" and the check against `global_operation_fail`. I could keep a thin wrapper on the fragment that delegates to `getActivity()`, but that hides a standard call behind a project-specific name. The sibling tasks are dropping it anyway, so direct use keeps all four tasks consistent.

One point needs a look. `getActivity()` returns null once the fragment is detached, and `onPostExecute` may run after that. I'm not sure what `getHostContext()` returned in that state, so I should check whether it guarded against detachment. I also need to update any other callers of the old helper so that nothing still references it. A test should pin down four things: the "055002" path starts `Activity_ProductExisting` for result 100 and records the position, the cache key still uses the account id, `isFailure()` still logs out, and the generic failure toast still appears for a null result.